Clean up the static-analysis warnings in TimeUtil and the location-picker activity. Several methods store a result in a local variable only to return it on the next line, and one method computes a value it never uses. The noise hides real warnings, and behaviour must stay the same.

In TimeUtil, the method that formats a timestamp as "yyyy-MM-dd" puts the substring after the first '-' into st and then returns st. IntToLong does the same with number, which holds (long) i * 1000. The seconds-difference routine computes min as sec / 60, but min is never read afterwards: sec is simply reduced modulo 60 and made non-negative. In SelectLocationGdActivity, the centre-point helper stores the result of fromScreenLocation in centerLatLng before returning it. I plan to return these expressions directly and delete min.

I keep the cast in IntToLong exactly where it is. Casting before the multiply is what stops the int overflow, so it must not turn into (long)(i * 1000). Deleting min is fine because its division has no side effects. A test should check that IntToLong on a large int still gives the widened product, that the date helper still returns "MM-dd", and that the seconds result for negative differences still comes back non-negative.